ServiceProvider only accepts an InstanceProvider for its config slot, in every constructor. Code that holds config as an ordinary javax.inject Provider cannot wire it in without wrapping it first, even though get() only ever calls get() on that slot. Case 3 also casts the dispatcher to DispatchersProvider, which does not match DispatcherProvider, the dispatcher type the surrounding code is moving to. The goal is a ServiceProvider that accepts any standard Provider for configuration and builds UpdateUnreadNotificationsCounterUseCaseImpl with the dispatcher type that use case actually expects, so wiring compiles and resolves consistently.

Today the configProvider field and all three constructors are typed as InstanceProvider. The only use I can find in this class is (ConfigProvider) this.configProvider.get() in case 3, so nothing depends on InstanceProvider being concrete. The narrow type just forces callers to use that one class. The sibling factories are already moving their InstanceProvider and Provider2 slots to javax.inject.Provider, so I am widening the field and the parameters the same way and adding the import. Keeping InstanceProvider and adding extra overloads would make things worse. The constructors already differ only by where the config parameter sits, and more overloads would make it harder to tell them apart.

That positional overloading is the edge case to watch. One overload takes (Provider, Provider9, Provider9, Provider9) and the other takes (Provider9, Provider9, Provider, Provider9). If Provider9 turns out to be a subtype of javax.inject.Provider, a call that passes four Provider9 values becomes ambiguous, or binds to a different constructor than before. I still need to check Provider9's hierarchy and the call sites. The five-argument constructor takes caseIndex explicitly, so it does not have this problem.

The second fix is in case 3. The dispatcher cast goes from DispatchersProvider to DispatcherProvider, so the cast type matches the dispatcher type the notifications code elsewhere uses, where AppDispatchers is also being replaced by DispatcherProvider. I still need to confirm that the UpdateUnreadNotificationsCounterUseCaseImpl constructor takes DispatcherProvider in its second position. A test should build each overload and assert its caseIndex: 1 for the config-first form and 3 for the config-third form. It should also check that case 3 returns an UpdateUnreadNotificationsCounterUseCaseImpl with no ClassCastException, using a plain Provider for config and a DispatcherProvider in the second slot. Finally, it should pin down that config is read through get().